The photo editor's effect test checks only the red, blue and invert effects. The gamma and cyan-shading effects get no check, so a regression in either could go unnoticed. Extend the test so both are applied and their output pixel colors are verified.

The test in EditPhotoActivityTest edits a photo filled with rgb(200, 100, 50). It then walks an array of pairs: a drawable id naming an effect, followed by the color expected afterwards. For each pair it searches activity.effect for the matching drawable, runs that effect with the async executor forced to run synchronously, and compares the result. At the moment the pairs cover effect_color_red, effect_color_blue and effect_invert. The gamma effect and effect_sheding_cyan are probably listed in the same array in the activity but are not checked. The spelling of "sheding" is odd, but I have to use the resource name as it is.

The simplest fix is to add two more pairs to the existing table instead of writing separate test methods, so the lookup and comparison loop stays the same. I expect rgb(222, 151, 103) after gamma and rgb(0, 100, 50) after cyan shading, which keeps green and blue and zeroes red. I still need to look at the loop body to see whether each effect runs on the original image or on the previous result. That decides whether these expected values are right. The while search would run past the end of the array if an id were missing, so both drawables must exist in effect.